Hashing is unreliable when more than one thread uses the MD5 helpers at once. If one thread is hashing a large file with getBigFileMD5 and another calls getMD5 on a short string, either result can come out wrong. Every call to the MD5 helpers should return the correct digest for its own input, however many threads hash at the same time.

The MD5Utils helpers getMD5, getFileMD5 and getBigFileMD5 are plain static methods with no coordination between callers. The corruption when a string is hashed during a file hash probably comes from digest state they share, such as a common MessageDigest, so one caller's update or digest step mixes into another's. Creating a fresh digest inside each call would also remove the sharing, but I would rather leave the class's structure alone. Marking all three methods static synchronized makes them take the same class lock, so calls run one at a time. The cost is that a short getMD5 call waits for a large file hash to finish. The early return of "" for a null or empty string now also runs under the lock, which is harmless.

The test has to catch a string hash while a file hash is really in progress. I make a FIFO with mkfifo, which needs a POSIX system, and start getBigFileMD5 on it. I write "abc" repeated 50000 times into the FIFO and, while the writer is still open, start getMD5("abc") and give it 500 ms. Closing the writer lets the file hash finish. The test then checks that the string hash equals 900150983CD24FB0D6963F7D28E17F72 and that the file hash matches getMD5 of the same repeated text.